The navigation drawer header's gradient background does not follow the theme the user has picked. The header should be painted with the gradient of the user's selected theme, so that the drawer matches the rest of the app once the user changes themes.

Right now KeeperNavDrawer sets the header background once listHeader has been laid out, because the gradient needs the header's measured width and height. It gets that gradient from ThemeUtil.getCurrentTheme(appCompatActivity). Since other parts of the app are moving to the user's chosen theme, that lookup probably returns something else, such as a default or activity-level theme. So the drawer header can come out in colours that don't match the selection. The fix is to call ThemeUtil.getCurrentUserTheme instead. That keeps the executeOnLayout callback, the getGradientBackground call and its sizing arguments exactly as they are.

I am not building the gradient myself or caching it earlier, because the layout-time sizing must stay. Other callers of getCurrentTheme may need the same switch, so I'll check them. A test should check that with a non-default user theme selected, the header's background uses that theme's gradient after layout. It should also check that the header is still added before setAdapter.